The menu item drawing code in MenuItem turns this.number into a digit string with a hand-built StringBuffer chain, new StringBuffer().append("").append(this.number).toString(). The same chain is repeated in five separate branches. It is noisy and hard to read, and it hides what each call does: pass the item's number as text to HudRenderer.drawNumber. The cleanup wanted is for these calls to read plainly, like the rest of the codebase now does, while menu numbers look exactly the same on screen, with the same positions, rows and returned widths.

Right now each branch of MenuItem's draw logic that shows a number does the same two things. When there is no icon and this.number is zero or more, it builds a string by appending an empty string and the int to a fresh StringBuffer, then passes the result to HudRenderer.drawNumber along with numberImage, a position and a last int argument. In three of the branches the return value goes into iconWidth so the label starts after the digits. The StringBuffer chain is what Java's string concatenation turns into anyway, so writing it out by hand adds nothing except clutter. The same pattern is being replaced elsewhere, for example with the "small_" and "point_" image names and the "/res/music/" path.

I'll replace each chain with "" + this.number. The other option would be String.valueOf(this.number), which is just as clear. I prefer "" + because it matches the concatenation style being adopted across these files, which keeps things consistent. The two forms produce the same characters for an int. Every other argument stays exactly as it is: the x offset of 5 or 2, the vertical centring against either UiConfig.fontHeight or numberImage.getHeight(), and the trailing 1 or 0. HudRenderer is also renaming that last parameter from spacing to row, which fits how it is used as the frame row in drawFrame. That confirms the 1 and 0 here pick a sprite row and are not spacing, but that is a different file and needs nothing from me.

On edge cases, drawNumber maps each character minus '0' to a frame, so the string must contain only digits. The existing guard this.number >= 0 keeps a minus sign out, and the new expression gives the same decimal digits as the old one, so nothing changes for zero or for numbers with several digits. The branches that set iconWidth still get the same width, which is sprite width times digit count. The colour set just after, 16711680, is untouched.

Nothing else in this file needs to change. A test, if one is possible in this environment, should render a MenuItem whose number is 0, one with a single digit, and one with several digits, and check that the same frames are drawn at the same x and y with the same row. For the branches that use the return value, it should check that the label starts at the same position as before, since iconWidth comes from the returned width.